The test class for the work-manager internals still talks to the task executor and the constraint-tracking worker through single-letter names like `a()`, `h`, `g` and `f`. Those members now have descriptive names such as the main-thread executor getter, the worker's future, its unmet-constraints flag and its lock. The tests need to compile against the renamed API and still check the same behaviour, so they stay readable and keep guarding these paths.

Today the tests get the main-thread executor from `WorkTaskExecutor` through `a()`. They reach into `ConstraintTrackingWorker` through `h`, its settable future, and through `g`, the flag meaning constraints are unmet. Alongside this, `WorkTaskExecutor` now implements `TaskExecutor` and overrides `getMainThreadExecutor()`. `WorkerStopRunnable` now takes a `ListenableFuture` and uses `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. The old names in the tests therefore no longer resolve. I only rename the references: `a()` becomes `getMainThreadExecutor()`, `h` becomes `mFuture`, and `g` becomes `mAreConstraintsUnmet`.

I don't add indirection or reflection, because the tests already touch these members directly and a plain rename keeps them obvious. The assertions stay the same. A task posted to the main-thread executor must run on the main looper's thread once the looper is idled. A worker whose constraints are met must follow the inner future to `Success`. A worker flagged unmet must end in `Retry` even when given the same completed inner future. `SettableFuture` is passed where a `ListenableFuture` is now expected, so it probably implements that interface; I should confirm this. Any other tests or callers still using the short names need a look too.